SiteListAdapter's handler fields and constructor parameters have misleading names. "favoriteHandler" actually opens the promoted app's store page, "shareHandler" actually receives tapped history records, and the parameters are just "primary/secondary/tertiary". Anyone wiring up or reading the adapter is led astray. The names should say what each handler does.

Today SiteListAdapter keeps three handlers. siteHandler is named sensibly. favoriteHandler is a HomeActionSupplier that the action tile listener (kind 12) invokes to open the promoted app's store page. shareHandler is a HomeClickHandler that ClickActionListener's default branch calls with the tapped HistoryRecord. The constructor takes primaryClick, secondaryClick and tertiaryClick, which tells a caller nothing about order or meaning. I'm renaming the fields to actionHandler and historyHandler and giving the parameters the same names as the fields. That beats adding comments beside the old names, because every call site reads the field directly.

The fields are public, so every reader must follow: ClickActionListener and the kind-12 ClickListener, including its doc comment. While I'm at it, I'm also fixing similarly misleading parameter names in MixedItemAdapter (listener/shareHandler) and ItemDiffCallback (played). Behaviour is unchanged: argument order and types stay the same. The only real check is that the build compiles.